The partner profile screen derives directly from the plain AppCompatActivity. It misses the shared screen behaviour the app's other screens get from a common base activity. The screen should use that common base, so it acts like the rest of the app without duplicated per-screen code.

PartnerProfileActivity is annotated with @AndroidEntryPoint(androidx.appcompat.app.AppCompatActivity::class). Because of that, the generated Hilt_PartnerProfileActivity extends AppCompatActivity directly, and the screen skips whatever common setup lives in the app's base activity. Other screens are being moved onto shared bases too. ChallengeThankYouFragment, for example, moves from Fragment to BaseFragment. So I'm pointing this activity's Hilt base at BaseScreenActivity, imported from org.velrebex.app.profile.friend. Without the Hilt Gradle plugin, the annotation argument is what decides the superclass, so I change the annotation rather than the class header, which still extends Hilt_PartnerProfileActivity.

Edge cases: BaseScreenActivity has to be an open activity that is compatible with Hilt. Its package is odd for a shared base, and I should check whether it belongs somewhere more general. I also need to check whether it already does setup that PartnerProfileActivity repeats, such as analytics screen tracking with ScreenName or toolbar handling. Any lifecycle overrides here must still call super. A test should launch the activity with the profileId extra and confirm that presenter injection and the base behaviour both still work.